The GOST 28147-89 and Kuznyechik ciphers misbehave when used in more than one call. A `Cipher` instance can't encrypt a second message after `doFinal`. ECB input fed in parts that aren't block-aligned doesn't come back whole. PKCS5 decryption done in parts, including through `CipherInputStream`, loses or mangles the last block. A `doFinal` with no input and no earlier `update` fails instead of finishing cleanly.

The aim is for these ciphers to follow the usual JCE contract. `doFinal` should leave the instance ready for the next message. Output across several calls should match a one-shot call and BouncyCastle's results for the same key and S-box.

Right now `SecretKeyCipher` holds one final `TokenCipher`, taken from the key when it is built. Once `doFinal` runs on the token, that operation is finished, and the next message has no live operation to use. `getOutputSize` just returns `inputLen`, so it ignores input the token keeps back. In ECB, for example, a 13-byte update yields only one block and holds 5 bytes. The following call then asks for too small an output array. `TokenCipher` also creates its direct buffers lazily inside `update`, and its `doFinal` relies on them. A final call with empty input skips update and ends up with no output buffer to use.

The padding layer has its own problems. `PaddingCipher.decryptUpdate` passes every decrypted byte straight out. When the ciphertext arrives through update, the block that carries the padding has already gone to the caller. `decryptFinal` then has nothing left to unpad, which is exactly what `CipherInputStream` triggers. The `Padding` object is also never reset after a final call, so state from one message leaks into the next. `encryptFinal` copies from `in` even when the length is zero, and the input array may be empty or missing there.

For reuse, I'll keep the mode, mechanism and key in `SecretKeyCipher` and get the token cipher lazily. Final drops it in a finally block, so even a failed `doFinal` leaves a clean start, and the next call takes a fresh cipher from the key. I considered re-initialising the same token cipher in place. Asking the key again reuses the path that already works, without reaching into `TokenCipher` internals. To know how much the token holds, I'll track a `held` count as input length minus bytes written. I see no way to query the token for this. `getOutputSize` then becomes `held + inputLen`, and the comment in `PKCS11CipherSpi.engineGetOutputSize` should say it counts held bytes too. The buffer allocation moves into `TokenCipher.init`, so `doFinal` works even with no update first.

In `PaddingCipher` I'll keep the most recent decrypted block, sized to the block size, and release it only when more data arrives or at final. Final writes it ahead of the token's last output, unpads, and resets both the kept length and the padding. `getOutputSize` has to cover both directions. It takes the max of the padded input length and the kept block plus whatever the inner engine reports. I'll also reset the padding after `encryptFinal` and guard its copy when `len` is zero.

There are a few edge cases. Ciphertext shorter than a block stays fully kept until final. A decrypt update may return zero bytes, which `CipherInputStream` handles as long as it keeps reading. The output-size estimate has to stay an upper bound across every mix of updates, or callers will allocate too little.

I'll pin all of this down with tests against BouncyCastle, using S-box "E-A" for CryptoPro_A and "E-B" for CryptoPro_B:
- Two consecutive `doFinal` calls on one instance give identical results.
- A 13-then-19 ECB split matches one-shot output.
- A 21-byte padded message decrypts correctly via update plus final, and through `CipherInputStream` on the same instance.
- A Kuznyechik CTR `doFinal` on empty input returns zero bytes.
- An `update` then empty `doFinal` with padding matches BouncyCastle.